The presell confirm-order screen routes its activity results with bare numbers. The address picker is started with a literal 2. The result handler matches literal 1 through 4, even though named request codes already exist for creating an address, selecting an address, selecting a coupon and paying. A comment warns that these literals must be kept in step with the names by hand. Request codes should be referred to by their names everywhere, so that a change to one value cannot quietly break result handling.

Today onActivityResult switches on requestCode with case labels 1, 2, 3 and 4. A comment says these must equal ToCreateAddress, ToSelectAddress, ToSelectCoupon and ToPay. The address click listener also calls startActivityForResult with a literal 2 instead of ToSelectAddress. Nothing ties the literals to the names, so editing a constant would leave results going to the wrong branch or to none. I will use the names in the case labels and in the address listener's call. Then the stale comment about keeping them equal can go. I am not adding new constants, because the names already exist, and I am not rewriting the switch as something else. For a switch case label to compile, the names have to be compile-time constants, probably static final ints. I still need to check how they are declared and that no two share a value. I leave the result-code checks alone: 105, 2, 3 and 401, and the unchecked read of data in the address branch.

The related pay-deposit screen gets the same treatment, comparing against ToPaySuccess instead of a literal 2. The digital pay screen sets msg.what to SDK_PAY_FLAG. Its comment says the handler does not match that value, and I leave that behaviour as it is. A test should start each flow and check that the matching branch still runs. Picking an address should fill in the consignee fields, resultCode 105 should reload the data, a coupon result should update the price, and 401 from the pay screen should close this screen.